The score-server command classes are full of misspelled identifiers. The shared `Command` base class has a protected field and constructor parameter named `scoreEventsQueus`, and every command subclass repeats that spelling. `ScoreUpdateCommand` also uses a local called `evetTypeString`. Similar typos show up elsewhere in the project. These names make the code harder to read and search, and new code copies the mistakes. The wanted result is correctly spelled names everywhere, with no change in behaviour: the same queues are chosen, the same log messages are written, and the same return codes come back.

Right now `ScoreUpdateCommand` takes the score event queues through its constructor as `scoreEventsQueus` and passes them to `Command`. `Command` keeps them in a protected final field with that same misspelled name. In `addEventToQueue` the class reads `scoreEventsQueus[player-1][eventIdx]` to pick the queue for a player and an event type. The `tokens[3]` event name goes into a local `evetTypeString`, which feeds `EventType.valueOf` and is concatenated into two `log.error` messages. The same local name is used again in the later block that builds a `ScoreEvent` and adds it to `scoreEventsFeedbackQueue`. None of this is a bug. The cost is readability and how easily a search finds the names.

The field is inherited, so renaming it only in this class would break compilation. It has to change in `Command` together with the constructor parameter and the assignment. Every subclass that forwards the parameter should follow too. That includes `PingCommand`, `LoginCommand`, `UnexpectedCommand` and `RegistreClientCommand`, so the spelling matches across the hierarchy. I'm keeping the class name `RegistreClientCommand` as it is. Renaming a class ripples into instantiation sites and possibly a command-dispatch table, so I'd leave that for separate work. The same goes for `getDeductionPointFuntion` on the config, which belongs to another class's public API. The other renames in this sweep are private, or local to an activity or publisher: `getLocalAddress`, `prepareProperty`, `preparePenaltyButtons`, and the locals in `createPenaltiesPanel`. Each has to be renamed at its definition and at every call site. `getLocalAddress` and `prepareProperty` are protected and public, so I still need to check for overrides or callers in other files.

The renames must not change behaviour. The log text is built from the variable's value, not its name, so the strings `"'" + ... + "'"` and `"Queue Exception for event:" + ... + "'"` come out the same. The indexing `[player-1][eventIdx]` and the return paths stay exactly as they are: `unexpectedRequest(ServerReturnCode.ERROR_MESSAGE)`, `SYSTEM_ERROR` and `ACK_MSG`. I'm not touching the logic, even where it looks odd.

The compiler is the main check here. A full build confirms that no reference to the old field name remains. Any existing tests for `ScoreUpdateCommand` should still pass, which shows the same queue receives the event. It would help to have a test that sends a valid event type and asserts the ack code and the queue choice. A second test should send an invalid event type and assert the error-message return code.